The overflow menu on the Alipay bus-code payment screen is built on an older action-popup widget that the payment screens are moving off. The payment activity now uses a plain, shared drop-down menu, and this fragment should use the same one. The menu must still offer "relieve authorization" only while the user is authorized, and "common problem" always. Tapping an entry must do the same thing as before. The fragment must also keep compiling now that the payment view contract has renamed two callbacks and the refresh event has moved to another package.

Today the fragment keeps an `ActionPopup` in `actionPopup`. The first time position 0 of the list is tapped, it creates the popup anchored on that item's view and hooks up `onPopMenuItemClick`. `buildPopMenu` clears the popup and refills it on every show. It adds the relieve entry only when `mPresenter.isAuthorized()` is true, then always adds the common-problem entry. The click handler matches entries by their title string, not by position, because the positions shift when the relieve entry is missing.

The new shared menu is a `ListPopupWindow` subclass. It keeps a list of items and an `ArrayAdapter` of their texts. `addItem` appends to both, and `clearItems` empties both, so a tapped position maps straight onto `getItems()`. Anchoring is done through `anchorTo`, which returns the menu itself. Each item carries `text` and `iconRes`, where the old item used `title`. The simplest path is to keep the fragment's flow exactly as it is and switch the type, the anchoring call, the item constructor and the field read in the title comparisons. I could have matched on position now that the adapter order is known. I keep text matching anyway, because it is what the comment explains and it stays correct whichever entries are present. The cast after `anchorTo` is redundant now, but it does no harm.

One thing to be aware of: the adapter uses `simple_list_item_1`, so the rows show only the text. The icon-font resource stays on each item but is probably not drawn. That is a visual difference from the old popup, not a behaviour difference in what a tap does.

The payment view contract has renamed its callbacks. The method that runs once the page has started, and posts the type-6 `CarbonTaskDoneEvent` when the user is already authorized, is now `showLoginRequired`. The toast shown for the unauthorized failure is now `showUnauthorizedTip`. Both are `@Override`s, so the fragment has to follow the new names. The internal call site that comes right after `doneEvent` is created must be renamed too, and the ordering comment still applies. The bodies stay as they are. `RefreshEvent` is imported from `app.bean` now instead of `event`. The subscriber needs no further change, provided the event's shape is the same, which I should confirm in the moved class.

Other places probably need a look. The presenter implementations of the contract must call the new names. Any remaining users of `ActionPopup` should be found before that widget is dropped. The payment activity is already being moved to the same menu class, and its presenter calls are being renamed in step.

A test should show a blank menu item list at first, then bring up the popup. While authorized, it should check there are two entries, that position 0 opens the unauthorize dialog, and that position 1 calls `openCommonProblem`. While not authorized, it should check there is only one entry and that position 0 calls `openCommonProblem`. Showing the menu twice must not duplicate entries. A separate check should confirm that a type-6 task posts its done event on start only while the user is authorized.